The welcome mime type class, like its sibling mime types, is out of step with the shared protocol and the rest of the code: it exposes its type the wrong way and logs through unclear Timber calls. It should build again, report its type as the protocol expects, offer a `mimeType` property without needing an instance, and log at ordinary debug level.

Today `WelcomeMimeType` overrides `type` as a Kotlin property that returns `getWelcomeMimeType()`. Its companion offers a `getMimeType()` function. The parse path logs the title, message and rich message through `Timber.a`, a method whose name is unclear to me. Sibling classes already read `mimeType` as a property: `FormRecapMimeType` uses `FormRecapMimeType.mimeType` and `OnlineDoctorReferralMimeType` uses `mimeType`. So a property is the shape callers expect, and I am aligning every class to it rather than keeping the function. `MimeTypeProtocol` probably declares a `getType()` function now, so each class overrides `getType()` instead of the property. I still need to confirm that against the protocol itself.

For logging I use `Timber.d` for informational messages and `Timber.e` where siblings report parse errors. The welcome message is informational, so it gets `Timber.d`. Kotlin call sites that use `getMimeType()` on the companions need a look, because they must switch to `.mimeType`. Java callers probably keep working, since the property getter is also named `getMimeType`. A test should check that `WelcomeMimeType().getType()`, `WelcomeMimeType.mimeType` and `getWelcomeMimeType()` all agree.